When a patient is added, the permanent address sent to the server is always a copy of the present address. Anything typed into the permanent address field is lost, so patients who live somewhere other than their current location get wrong records. The permanent address typed in should be what is saved.

The submit handler for adding a patient builds a multipart form_data map. Its "permanent_address" entry reads addPatientFragment.etPresentAddress, not the permanent field, which is almost certainly a copy-paste slip. The result is that the server gets the present address under both keys. The fix is to read addPatientFragment.etPermanentAddress for that entry. That matches how the fragment already exposes the field. It also keeps the present address entry as it is. I am keeping this to the address text. Some of the neighbouring id entries are puzzling, such as "present_tehsil_id" taking countryId and "permanent_district_id" taking presentDistrictId. Those still need a look of their own, and I am not going to fold guesses about them into this fix.

If both address fields hold the same text, the form data comes out the same as before, so nothing changes in that case. A test should fill in different present and permanent addresses and then submit. It should check that the "permanent_address" part carries the permanent text, and that the present address part still carries the present text.